When a user confirms the paid-member popup in the member theater screen, they are taken to the old paid-member page. They should land on the membership package screen instead, so the popup leads to the current purchase flow.

In MemberTheaterFragment, the popup's onConfirm callback starts an Intent aimed at PaidMemberActivity and then sends the "paidMember_popup" statistic with "click". The need is simply to send users to the membership package screen. MembershipPackageActivity lives in a different package, app.ixdatra.client.feature.ui.member, so it needs an import. I only swap the Intent target and leave the statistics call exactly as it is, so click tracking stays continuous.

PaidMemberActivity may still be launched from other places, so I won't remove it. Whether its import in this file becomes unused still needs a look. MembershipPackageActivity must be declared in the manifest and must work with no extras, since the Intent carries none. A test should confirm that onConfirm launches MembershipPackageActivity and that the click event still fires.